The course viewing list item, and the other list holders and adapters that load pictures, refer to the image loader and the app component through unclear names such as c_2, a_2, d(), b() and a static g() on a class in com.jess.arms.c. Their image config comes from the commonsdk imgaEngine strategy package, not from the framework's Glide config. This is hard to read and keeps the modules tied to an odd API. The item should load avatars through the framework's named image loading API and config, with the same error and fallback pictures as today.

Today ViewingHolder gets the app component once, in its constructor, by calling com.jess.arms.c.a_2.g with the item view's context. It stores the result of d() as a c_2 loader and reuses it on every bind. In setData it calls b() with an ImageConfigImpl built from the commonsdk strategy package. That config sets the avatar ImageView, the header image URL, and the small default icon as both errorPic and fallback. From what I can tell, c_2 is the framework's ImageLoader, a_2 is its AppComponent, d() returns imageLoader(), b() is loadImage(), and g() is ArmsUtils.obtainAppComponentFromContext. So I can switch to the named types and calls without changing behaviour.

I keep the lookup once per holder, as the existing comment describes, rather than fetching the loader on every bind. I also swap the config import to com.jess.arms.http.imageloader.glide.ImageConfigImpl, because the framework loader probably expects its own Glide config type. Keeping the commonsdk config would mix two config types with one loader. The risk is that the Glide builder must offer every option this call uses. That means imageView, url, errorPic and fallback, plus whatever option draws the avatar as a circle. I still need to check that last one against the framework class.

The same pattern appears in ProcessesAdapter, ObserImgShowAdapter, ImageListAdapter, and the work module's CommonHolder. Each needs the same import, field-type and call changes, or the build will mix two naming schemes. A compile of both modules is the first check. Beyond that, a bind test should pin down that loadImage receives a config with the item's URL and the small default icon as both error and fallback picture.